The preference classes open SharedPreferences with a bare 0 as the mode. Anyone reading or reviewing them has to remember what 0 means. The mode should be stated by name throughout the preference helpers so the intent is obvious. Stored data and behaviour must stay exactly the same.

In BusinessPrefs, the constructor opens "baBusinessDetailsConfig" with mode 0. getBusinessModels opens the file named by R.string.prefFile with 0 too. AppPrefs and LoginPrefs do the same. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes nothing at runtime. The same files are opened, with the same keys and the same Gson parsing. I prefer the named constant to a comment next to each call. A comment can drift from the code, while the constant documents itself and is what readers expect to see.

This is a readability cleanup across several helpers. It sits with similar literal-to-constant swaps elsewhere, such as TypedValue.COMPLEX_UNIT_DIP and the ExifInterface orientation constants. There are no edge cases, because the value passed is the same. No new test is needed. Existing tests that read back stored business models should keep passing unchanged.